The day count between two dates comes out one day short when the span crosses a spring daylight-saving change, because a 23-hour day is dropped. Stray milliseconds left in the times could also cut a day. Counts shown to users must match calendar days.

The method zeroes the hour, minute and second fields on both calendars. It then divides the millisecond difference by the length of a day and truncates the result with an integer cast. Across a spring-forward transition one day is only 23 hours long, so the difference falls just under a whole multiple of 24 hours and truncation drops a day. Milliseconds appear not to be cleared here, only HOUR, MINUTE and SECOND, which probably leaves leftovers that can push the difference slightly below a whole day. Rounding to the nearest whole day absorbs both errors, since an hour of drift or sub-second noise is far from half a day.

I divide by a floating-point day length and use Math.round. Clearing MILLISECOND and switching to a date-based day count would be an alternative, and that would also fix the DST hour. The existing Math.max floor of 1 stays in place, so same-day pairs still return 1. I should also check whether the before calendar is cleared the same way. Tests should cover a range across a spring-forward date, one across fall-back (25 hours, which must still round down), same-day inputs, and times that differ in milliseconds.